The launch result type in com.tencent.portal is still named Response2. That name is unclear and leaks into every interceptor and launcher. The PageNotFound interceptor, the launch interceptor, and the HTTP, action and activity launchers should all use the plain name Response instead. This gives the public API one obvious result type, and behaviour stays the same.

Right now the PageNotFound interceptor imports com.tencent.portal.Response2. When no PageNotFound launcher resolves, it builds a 404 with the message "404, could not resolve PageNotFound launcher". It subscribes to launcher.launch() with an rx.Subscriber<Response2>. In onError it turns a Throwable into a 500 carrying the error. In onNext it passes each emitted response straight to chain.finish. Nothing is wrong with that logic. The only problem is the type name.

The plan is a straight rename to Response across the whole set of users, not a typealias or a deprecated Response2 subclass. That means the launch interceptor, HttpLauncherFactory, ActionLauncherFactory and ActivityLauncherFactory all change in the same step. Their Launcher.launch() signatures, the errorResult helpers, and the Func1 generics in the action result filter move to Response together. Comments that mention Response2 also need updating.

What I still need to check is the type itself. The class probably gets renamed, or an existing Response is replaced. I also need to look at Launcher's launch() return type and at PortalDelegateFragment's result subject, because those files must agree or the build breaks. Whether a different Response class already exists in that package also still needs a look.

A test should confirm that the codes don't change: 404 when no launcher resolves, 500 with the error on onError, and an emitted response passed through unchanged.